The comment list presenter and the screens that display comments do not agree on how they talk to each other. The presenter reports loaded comments, replies, the "load more" state and the end of loading under one set of names, while the live comment fragment implements a different set. So one side's calls do not line up with what the other side provides. I want one clear contract for comment list screens: hot comments, a page of comments, replies, whether more can be loaded after a given comment id, errors, and the end of loading. Screens that do not need hot comments or replies should not have to handle them.

Today CommentListPresenter calls showCommentList for hot comments, showMoreComments for a page of normal comments, showReplies for replies, updateLoadMore for the paging state, and showSplashPage to end loading after both success and failure. LiveCommentListFragment instead implements showComments, showCommentsPage, showHotComments, setLoadingMore, showMessage and onLoadComplete. The two sides name the same ideas differently, and the name showSplashPage says nothing about its real job, which is ending the loading state.

I want a single CommentView interface in the comment view package with a small required core: showLoading, hideLoading, showError, onNormalCommentsLoaded and setMoreState. onHotCommentsLoaded, onRepliesLoaded, showNetError and showException become default no-ops, so a screen that only shows a flat list does not need empty stubs. I could have renamed the fragment to match the presenter's old names, but that would keep showSplashPage as the name for "loading finished", which is misleading. I also considered one shared view for posting and listing. Posting has different needs, though, so it gets its own CommentSubmitView. There, showSplashPage stays as a default that forwards to hideLoading, so a submit screen that calls it still ends loading.

The presenter's behaviour should stay the same apart from the names. Every success and failure path still calls hideLoading, and errors still go to showError first. For normal comments and replies, the map may have no "comments" entry, so the list can be null. lastId stays 0 for a null or empty page and otherwise comes from the last comment. It is passed as a string, for example "57", or "0" when the page is empty. LiveCommentListFragment has to follow the rename, including its onGetBottom comment that refers to setMoreState. Any other implementers of the old view interface probably need the same treatment and still need a look.

A test with a mock CommentView should check the following. Hot comments call onHotCommentsLoaded and then hideLoading. A normal page calls onNormalCommentsLoaded and then setMoreState with the hasMore flag and the last id as a string, and sends "0" for an empty page. Replies call onRepliesLoaded and then setMoreState. Each failure calls showError and then hideLoading.